The personal-page photo adapter logs through an unclear class, `a_2` from `com.g.a`, when it could use the project's standard logger. Debug output in this adapter should go through the same logging library as the rest of the app, so logging stays consistent and readable.

Right now `PersonPhotoAdapter` imports `com.g.a.a_2` and calls `a_2.d(...)` to log the photo's special type and whether the current user is a specialist. I can't tell what that class is from its name. Other parts of the app are moving their debug calls to `com.orhanobut.logger.Logger.d`, so I'll do the same here. The call keeps its `d` signature and takes a single string, which makes the swap a direct replacement: I change the import and the call site and keep the message text as it is.

I'm not touching the delete-mode selection logic next to it. The rule that blocks specialists' SpecialType 2 photos stays the same. I should search the project for any remaining `a_2` usages and check that the Logger dependency is available in the build. There's no behaviour to test beyond the code compiling and the log line still showing up when the adapter binds.